Today a failed JsonRequest raises no event at all: the failure is only logged, so a blocks user waiting for onJsonResponse never hears back. Each call also builds a brand-new Volley queue with its own worker threads, which pile up as requests repeat. A failed JSON request should raise onError with its request code, "JsonRequest", the error type (for example "HTTP 404"), the URL and the message. Repeated requests should not keep adding threads.

Right now JsonRequest.request marks the request pending, builds a StringRequest with a JsonResponseListener and a JsonErrorListener, and hands it to Volley.newRequestQueue. So every call creates a new queue and new NetworkDispatcher threads that nothing tears down. JsonErrorListener has no link to the request: it only logs. That means pending stays true forever after a failure, and the component sees nothing. My fix is to give JsonErrorListener the request and URL. It clears pending and passes the failure to the request's DataListener through a new onError method. JsonResponseListener implements that by raising component.onError with "JsonRequest" as the block name. For an HTTP error the type is "HTTP " plus the status code. When there is no networkResponse, I use the error's simple class name. The message goes through String.valueOf, so a null message becomes the text "null". For the threads, I send requests through the single queue the config holds, config.getRequestQueue(), instead of making a new queue each time.

In the test I want three things pinned down. After a first request, I count the NetworkDispatcher threads. A second successful request should still raise onJsonResponse and leave that count unchanged. A request for a missing path should raise exactly "onError: 9, JsonRequest, HTTP 404, <url>, null". The null there probably comes from Volley's error carrying no message; it is worth checking against the real run.